The event callbacks that pass through the container rendering pipeline (select, open, close, tap, swipe, change, dismiss and the six-argument state-change callback) are declared with different signatures in different places. Some use non-null String and Int, some nullable, and some non-null Boolean. So one handler cannot be passed from a renderer to a view, adapter or builder without wrappers or compile errors. Every layer should accept the same callback shape so handlers flow through unchanged.

Today ContainerRenderer takes onSelect, onOpen, onClose, onTap, onSwipe and onChange typed as (String, String?, String?, Int?, Boolean?) -> Unit. onStateChange is (String, String, String?, Boolean, Int?, Boolean?) -> Unit. Neighbouring components disagree. The scroll renderer's onDismiss uses non-null Strings. StepperComponentView and CarouselAdapter use (String, String, String, Int, Boolean?). ContainerView uses all-nullable Strings. ListContainerBuilder ends in a non-null Boolean. Kotlin function types are contravariant in their parameters, so a lambda typed for String cannot stand in where a String? or looser argument may be passed. Many hand-offs between these layers are therefore type mismatches.

I am widening every such parameter to Any? in all positions, five for the action callbacks and six for the state-change one. Any lambda over Any? fits every layer. Defining a typed event class or interface would be cleaner, but it would touch every call site and handler body far more deeply. The cost of Any? is that code inside the handlers now receives untyped values. Anywhere it relies on a String id or an Int position needs an explicit check or cast, and a null first argument is now possible and must not crash. The renderers, views, adapters, builders and click-action classes all have to move together, including the ones not in this file.

In the SelectContainerView call I am also switching the named arguments to positional ones. I still need to confirm that the constructor order really is context, props, container, onDismiss, isEditable, label. Tests should pin down that each callback still receives the same values in the same order. They should also check that the six-argument state change still gets all six, and that the container view is still findable by its "nudge_<id>" tag.